The login view model's event streams have names that say nothing about what they do. `passwordEvents` actually moves focus to the username field. `clearEvents` moves focus to the password field. `saveEvents` fills in the username text, `errorEvents2` (exposed as `errorEventsExposed`) fills in the password text, and `usernameEvents` shows the save-password option. Anyone reading the login fragment has to trace binder ids to find out what each stream triggers, and the names invite the wrong stream being posted. Please rename these streams so each name states its effect. Login behaviour must not change.

Right now the login fragment wires six LiveData event streams from the view model to `LoginFieldBinder` instances with ids 0 through 5. The names don't match the behaviour. In `onEnrollResume`, an empty username posts `passwordEvents`, which binder 1 turns into focus on the username field. A filled username with an empty password posts `clearEvents`, which binder 2 turns into focus on the password field. In `observeViewModel`, `saveEvents` carries the preconfigured username text to binder 3. `errorEvents2` carries the preconfigured password to binder 4, and its exposed form is oddly called `errorEventsExposed`, so the two halves of the pair don't even match. `usernameEvents` reaches binder 5 and shows the save-password container for non-management servers. Some of the existing comments exist only to explain these mismatches.

The cause is plain misnaming. It is a readability problem, not a logic bug. The fix is to give each mutable/exposed pair a name for what the binder does with it. I'll use `focusUsernameEvents`, `focusPasswordEvents`, `usernameTextEvents`, `passwordTextEvents` and `savePasswordOptionEvents`, each with a matching `...Exposed` property. That also gets rid of the `errorEvents2`/`errorEventsExposed` mismatch. `hideKeyboardEvents` is already accurate and stays as it is.

I considered collapsing the streams into one sealed event type routed through a single binder. The binder ids already suggest that shape. But it would change `LoginFieldBinder` and the dispatch path, and the goal here is only to make the names honest. So I keep the binder ids, the observation order, and the payload types (`Unit` for focus and the save option, `String` for the text events) exactly as they are. Only the identifiers change.

Everything else has to stay exactly as it is. The username check still precedes the password check, and both stay inside the test that `preconfiguredCertName` is empty. The save option is still posted only when `isManagementServer` is false. For preconfigured values, the model field is assigned and `updateLoginEnabled()` runs before the text event is posted. I'll rewrite the surrounding comments to use the new names, so they describe rather than warn.

What else has to change: the view model declarations get renamed together with the fragment. Any other reference to the old names will fail to compile, which makes the rename self-checking. I still need to search the project for other users, probably tests, other fragments, or the binder itself if it refers to the streams by name. String-based lookups or reflection wouldn't be caught by the compiler, so that search matters.

A test should pin down the mapping, not the names. With an empty username and no preconfigured cert name, resuming should focus the username field. With a username but no password, it should focus the password field. With a preconfigured cert name, neither should happen. Preconfigured username and password should appear in their fields after login enablement is updated. The save-password container should show only for non-management servers. If those pass before and after the rename, behaviour is unchanged.